Building the network report for device information crashes when the phone has no active network, for example in airplane mode or with Wi-Fi and mobile data both off. The method assumes an active network and its link properties always exist, so it fails on a null instead of returning a report. Without a network, the report should still come back. It should give the network type as UNKNOWN and the placeholder MAC line, and leave out the ip, dhcp and dns lines. A missing connection is a normal state, so the report should never fail because of it.

Right now `getNetworkInfo` calls `connManager.getActiveNetworkInfo()` and switches on `na_info.getType()` straight away. `getActiveNetworkInfo()` returns null when nothing is connected, so that switch throws before any line is built. The same assumption appears further down. The interface name, the ip check, the DHCP check under `Build.VERSION_CODES.R` and the dns check all call `getLinkProperties(getActiveNetwork())` and then call a method on the result. With no active network, `getActiveNetwork()` is null, so `getLinkProperties` probably returns null too. Each of those chains would then throw.

For the type, I want `str_add` to keep its initial "network_type: UNKNOWN" value. I will switch on -1 when `na_info` is null. That should match none of the `ConnectivityManager.TYPE_*` cases shown, so the value stays UNKNOWN. I still need to check that any default branch doesn't overwrite it. Giving the switch a value it cannot match keeps one switch and avoids wrapping it in a separate if.

For the link properties, I will check each `getLinkProperties(...)` call for null before using it. For the interface name, that means `p` becomes null. The interface loop then has nothing to match, and the placeholder "02:00:00:00:00:00" stays, as the doc comment already describes. I still need to confirm how the loop compares names, so that a null `p` never matches and never throws. The ip, dhcp and dns blocks gain a null check at the front of their existing conditions. They are skipped, and their lines are left out.

The code suggests two other ways to do this. One is to return early when there is no network. I reject it because the report should still include the type and mac lines, and an early return would drop them. The other is to fetch `LinkProperties` once into a local variable. That would be tidier and would avoid the repeated calls. I am keeping the existing repeated-call style for now with inline guards, so the change stays small and easy to check against the current behaviour. The separate `cm` lookup in the DHCP block gets the same guard. I will also add a sentence to the doc comment that states the no-network result.

The test should use Robolectric's shadow of `ConnectivityManager` with the active network info set to null, after `stop_filtering()` so no extra state leaks in. It should assert the exact list: "network_type: UNKNOWN" followed by "mac: 02:00:00:00:00:00" and nothing else. Checking the exact list pins down four things: no crash, the UNKNOWN type, the kept placeholder MAC, and the absence of the ip, dhcp and dns lines. I will confirm that the shadow also makes `getActiveNetwork()` return null in this state. If it does not, the link-property guards would go untested.